The shared app-state field that the course tab reads to decide whether to reload its schedule is called `lastMessageId`, but what it holds is a schedule date that needs refreshing. The booking and teacher-evaluation flows also reset it. Anyone reading those sites would assume it tracks messages, which makes the refresh logic easy to misuse. Please give it a name that says what it really holds, with no change in behaviour.

In the course tab fragment, `refresh()` checks `AppState.lastMessageId`. If that value is empty or equals `selectedDate`, the fragment starts a `TimeListTask` and clears the value. Otherwise it puts -1 into `lastLoadTimes` under that date, so the date reloads when the user picks it. `onShow()` makes the same check before calling `listView.autoRefresh()`, and a successful quick booking clears the field before it calls `refresh()`. The doc comment on `refresh()` already says the field "carries a date", so the name is simply wrong. That is the whole problem. The logic itself is fine.

I'll rename the field to `changedScheduleDate` and leave it a plain string. Keeping the old name with a comment, or adding an alias, would still leave two names for one value. A proper type such as a date object would mean parsing and comparing dates differently, and that is a behaviour change this task doesn't need. The comparison stays a straight string equality against `selectedDate`, and empty still means "reload now".

The field is declared in `AppState`, so the declaration must change. Every writer has to change with it: both evaluate-teacher activities, which reset it next to `needReloadLessons`, and probably whatever push or message handling sets it to a date. I'll search the whole project for the old name, because any reference left behind won't compile. That failure is useful, since it stops the project from building with a half-done rename. This is a pure rename, so I don't need a new test. Existing checks should still hold: an empty value or one matching `selectedDate` triggers an immediate reload, and any other date only marks `lastLoadTimes` with -1.